AuthDao does not compile. Two of its query methods return their list and then have a stray `return result;` after it. The file, and other classes that call StringUtil, also carry leftover casts and throwaway temporaries. The code should build and read plainly again, with behaviour unchanged.

The two query methods end by returning the result of `DatabaseSession.getInstance(db, false).queryList(...)` directly. Each is then followed by `return result;`. That statement is unreachable, and `result` is probably not declared either, so the class fails to compile. I'll delete those trailing returns. While I'm here I'll tidy two other spots. The insert method stores `session.insert` in a local `pk` only to return it, so I'll return the call directly. `updateAuthBy` casts `condition` and `value` to `(Object)` before calling `StringUtil.isNotNull`, and I'll drop those casts.

The same `(Object)` casts appear around `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty` in several other classes, so I'll drop them consistently. One risk needs checking first. If StringUtil overloads these methods for both String and Object, removing the cast switches which overload is chosen. I need to confirm both overloads treat null and empty the same way. In ReConnectService, the cast on `e` before `getXMPPError()` also needs a look: I must check that the declared type of `e` makes it unnecessary. Tests should pin down that both query methods return the mapped lists, and that `updateAuthBy` does nothing when `auth`, `condition` or `value` is null.